On the withdrawal screen, an amount that is not a number, such as a lone ".", should be refused like an empty or zero amount, with the same "请输入提现金额" prompt, and no request sent. Today the amount check probably does not handle such input.

The withdrawal test already checks that an empty field and "0" are refused. For each of those it types the amount into extract_money, clicks submit and waits for the "请输入提现金额" toast. A lone "." gets past the empty check but is not a number. If the activity parses the text directly, that parse probably throws, so the user gets a crash or a silent failure instead of the prompt. That behaviour still needs a look in the activity itself. I want non-numeric text treated as "no valid amount" and given the existing prompt. A separate message would add a case the user does not need to tell apart.

For the test, I add "." to the same loop and rename the method to say it covers non-numeric input. That pins down that "." brings up exactly the same toast as "" and "0". The later over-balance check stays as it is.